The unknown, known and filtered-result face event lists each create their own Coil image loader. Thumbnails fetched in one list are not reused when the same face appears in another, so images are downloaded and decoded again and memory is spent on separate caches. All three lists should load face thumbnails through one shared app-wide loader and cache. Placeholder and click behaviour should stay as they are.

Right now UnknownFaceEventsAdapter keeps a private imageLoader field. On the first bind it fills it lazily with ImageLoader.create(context) and then enqueues an ImageRequest for the thumbnail200 URL, with the jss_camera_background placeholder. KnownFaceEventsAdapter and ResultFaceEventsAdapter do the same. Each adapter instance therefore builds its own ImageLoader with its own memory cache, and a new adapter, say after the fragment is recreated, starts with a cold cache. I plan to drop the field and call Coil.imageLoader(context) at bind time, which returns the singleton loader. The adapter no longer has to track any state, and all lists read from the same cache.

I considered keeping the field and filling it from Coil.imageLoader. The lookup is cheap, though, and a stored reference adds nothing, so I'll call it directly. If the application class provides an ImageLoaderFactory, the singleton picks up that configuration, and it probably should be checked for consistency. The request itself stays the same. The null images or thumbnail problem noted in the comment is outside this work. A test should check that repeated binds across the three adapters all resolve to the same ImageLoader instance and that the placeholder is still applied.